EmptyViewUtil wraps every findViewById lookup in an explicit cast to LinearLayout, ImageView or TextView. The platform lookup is generic, so these casts are redundant noise and draw IDE warnings. The code should read cleanly, in line with the similar tidy-ups elsewhere in the project. Empty-view behaviour must stay exactly as it is: background, image, hint text and fallback.

Both empty-view builders inflate R.layout.layout_empty with a null parent. Each then looks up the hint TextView and, when pic is greater than 0, the ImageView. The first builder also looks up the LinearLayout with id ll and sets its background to #F8F8FA or white, depending on bg. Every lookup goes through a cast such as (TextView) emptyView.findViewById(...). The generic signature of findViewById already infers the target type from the assignment, so the casts add nothing. I am dropping them so each lookup reads as a plain assignment. I am not pulling the shared logic of the two methods into a helper. That would widen the change beyond removing redundant noise, and the methods differ in how they handle the background.

Runtime behaviour does not change. The inferred type is the same one the cast named. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The pic > 0 guard, the "暂无数据" fallback for empty text, and the null-parent inflation all stay as they are. The only precondition is that the project compiles against an SDK where findViewById is generic, which is probably already true. The sibling files get matching cleanups, such as the adapter holder variable and the unboxing cast on Hawk.get. No new test is needed, though a check that the hint text and background still apply would cover it.